Passing a topic detail through an Intent or Bundle loses its parser subclass. When it is unparcelled, it comes back as a plain Topic or fails, so the followed flag and the other detail fields are dropped. The detail object should survive parcelling intact, with its own type and all its data.

TopicDetailParser extends Topic and already has a parcel constructor. According to its doc comment, that constructor calls super first because the parent's fields come first in the parcel, and then reads four more fields of its own. Nothing uses that constructor for reading, though. The class declares no CREATOR of its own, so Android's lookup probably finds the one inherited from Topic. That one builds a plain Topic, which leaves the detail fields unread. I want a public static CREATOR in TopicDetailParser, typed to the subclass, that calls new TopicDetailParser(in) and makes arrays of the right type.

The other option is to make Topic's creator know about the subclass, but that ties the parent to its child. A per-class CREATOR is the usual Parcelable pattern. It needs the Parcelable import. I should check that writeToParcel in the subclass writes the four fields in the same order the constructor reads them. A round-trip test should write an instance, set the data position back to 0, read it with CREATOR, and assert that the result is a TopicDetailParser with followed and the parent fields preserved.